The REST voice search test is brittle. It expects exactly two results and hard-codes the name of the second one, so any change to the stubbed catalogue or its ordering breaks it. It also never checks that the spoken query reaches the backend search request. The test should tolerate result-set changes and verify the request itself.

The test launches VoiceSearchActivity with a bundle and waits until the TvRecyclerView holds exactly two items. After the screenshot it clicks the item at position 1 and asserts that the opened MovieContentActivityHs receives a Movie named exactly "Harbour Nights". The test is tied to the fake server's current fixture: the item count, the order of results and the full title. A fixture tweak fails it without any real regression. It also never checks what the activity sent to the server, so the part that matters most for voice search, forwarding the query, goes untested.

I will wait for the item count to be greater than zero, click position 0, and only require that the opened movie's name contains "Harbour". To check the query, I will inspect the server's recorded requests for a POST to /v210/Video/getSearchVar whose body includes "search_var":"Harbour". That probably depends on server.requests() returning request-line-plus-body strings, which I should confirm. The screenshot and poster-blur idling stay as they are.